The web-link screen has one overloaded start entry point that serves two different jobs: opening a full link, or opening an item by id plus a detail path. Call sites are hard to read and easy to mix up. Image loading is also a free helper that takes the view as an argument. I want clearly separate entry points, and image loading called on the view itself, used the same way across every adapter and screen.

In this adapter, convert builds the picture address from a fixed base plus item.imgPath and passes the ImageView and that address to the free loadImage helper. On click, types 0 and 1 open JyFlFgActivity. Every other type calls WebLinkActivity.start with an empty title, the item's infoid and "Knowledge/getKnowledgeDetails". The start overloads are told apart only by how many arguments they take. A screen that passes a full link looks almost the same as one that passes an id and a path, and I can't tell which form a call uses without counting its arguments.

Here I switch the click to the id-plus-path entry point with the same empty title, infoid and path. I make the image call an extension on the ImageView, with the address built exactly as before. Every other caller has to move too: ZxzxAdapter, the about and register screens, and MqjxAdapter. Probably a few more still need a look. A test should pin down that a type other than 0 or 1 still opens the web screen with infoid and that path, and that the image still loads the same address.